Rotating the device while the "add condition" screen of an automation is open does not bring the screen back properly: the list of condition kinds should reappear after the activity is recreated, just as the automation details and device picker already do. The fragment needs to survive recreation with its automation id intact, and a test should guard that behaviour.

AddConditionFragment currently receives its automation id only through a constructor that takes an entityId and stores it in smartId. When Android recreates the activity on rotation, the framework rebuilds fragments through a no-argument constructor, and there is none. So restoring fails, or at best the fragment ends up with no smartId. The usual remedy fits here. The constructor also puts the id into an arguments Bundle under "smartId", a public empty constructor exists, and setArguments is overridden to read smartId back from the bundle whenever one is set, skipping a null bundle. I prefer that to a static factory because existing callers of the one-argument constructor keep working unchanged.

In SmartJobsTest I extend automationScreensAreRecreated instead of writing a new test, since it already opens the automation details and recreates screens. From the details screen I click cardView_add_condition and take the resulting AddConditionActivity. Then I build a fresh controller from its intent, call recreate, idle the main looper, and assert that itemLayout1, probably the first condition kind, is shown. That pins down that the fragment comes back after recreation and still shows its kinds. I'll update the test's doc comment to mention condition kinds.